The chart view class in package B still uses the opaque type names BB for its chart painter, CD for its print job and CI.EF for the resource exception thrown by print. Other parts of the codebase now refer to these types by descriptive names in the app.chart.layout and app.core packages. This view should use the same names. The goal is a codebase where anyone reading the chart view can tell what the painter and print job are. Behaviour must not change: painting, scaling, pane bounds and printing should all work exactly as before.

The view keeps a lazily created painter field. getPainter builds it from the chart and the view the first time it is asked for. setScale, layoutView, draw, getClientPainter and getPaneBounds all hold the painter in a local variable typed as BB. print builds a CD job from the chart, the adapter, the view and the application, runs filePrint, and then invalidates the painter. It declares CI.EF. None of this logic is wrong. The problem is only the naming. BB, CD and EF say nothing about their roles, and sibling classes such as NI and SelectableShape3D already speak of ChartArea and ResourceException.

I will retype every painter reference, including the field, the getPainter return type and each local, to ChartArea. I will import it together with ChartPrintable from app.chart.layout. In print, the job becomes a ChartPrintable and the throws clause names app.core.ResourceException. I will write that one fully qualified, to match how the T-package CZ class declares it, instead of adding a third import. Every call stays as it is, with the same arguments in the same order. That includes setScale/getScale, getGlobalPoint and getInnerSize, setSize, invalidateAll and draw, I(this), and the width and height fields.

The risk is in the parts I have not looked at. ChartArea and ChartPrintable need a closer look to confirm they keep the constructors used here: (chart, view) and (chart, adapter, view, application). They should also keep the public width and height fields and the one-letter I method. Callers of getPainter in package B still need checking too. It has package visibility, so any class in B that stores its result as BB will stop compiling. The same goes for anything that catches CI.EF around print. The renamed types now live outside package B, so anything package-private on them that this view relies on would break. I will check that before calling the work done.

Tests should pin down that behaviour is unchanged. The project has to compile. draw at a given size should still size and repaint the painter. getPaneBounds should report the painter's width and height. Changing scale through setScale should still be seen by getScale. print should still raise the resource exception on failure and leave the painter invalidated on success.